Refreshing the score list on the skittles detail screen, such as with pull-to-refresh, does not reload the first page once more pages have been loaded. Instead it fetches whatever page follows the current one. A reset should always start again from page 1, so the list shows the latest entries from the top.

In requestList, the URL always asks for page + 1, whether reset is true or false. The only difference between the two paths is the request type passed to requester: 81 for a reset and 82 for a next page. At startup page is 0, so this happens to fetch page 1. After two pages have loaded, though, page is 2, and a reset asks for page 3 while being handled as a first-page reload. The result is probably a list replaced by the wrong slice.

The smallest fix is to choose the page in the URL from reset: 1 when resetting, page + 1 otherwise. I could instead zero page before calling, but the callers and the response handler for 81 may depend on when page changes, and that still needs a look. Keeping the choice local avoids touching them. A test should check that a reset after two loaded pages requests page=1 with type 81, and that a next-page request asks for page=3 with type 82.